The project has its own point, angle-math and growable-array helpers, and they duplicate what the shared geometry package, util package and libGDX collections already provide. DirectionHelper should use those shared types, so that its Point and neighbor-offset arrays work directly with the rest of the code.

DirectionHelper currently imports AngleMath, Point and ObjectArray from the app's own math and util packages. It keeps a static neighborCache as an ObjectArray<Point> built with (false, 8, Point.class). neighborOffsets fills that cache once, the first time size is 0, and after that it returns the same instance on every call. The quest controllers and RegionSolver are being moved over to geom.Point and com.badlogic.gdx.utils.Array at the same time. If this helper kept returning ObjectArray, callers that now hold Array<Point> would no longer compile against it.

The lowest-risk path is to change the imports and the declared types and keep the logic unchanged. libGDX Array has the same (ordered, capacity, Class) constructor and a public size field, so the cache check and the filling loop should not need edits. The documented shared-cache behaviour also stays: callers still get one array that they must not modify. Any remaining caller of neighborOffsets that expects ObjectArray still needs a look. A test should check that neighborOffsets returns 8 offsets, none of them (0,0), in row order from y -1 to 1, and returns the same instance on repeated calls.